Focus requesters across the app are typed with the unclear name d0.o_2. Settings entry items, the EPG and channel screens, the registry and the startup task should all use Compose's standard FocusRequester instead. That makes the code readable and keeps the types consistent between files.

EntryItemContent keeps an optional focus requester typed as d0.o_2, and its secondary constructor takes that same type. The values passed in come from callers such as SettingsScreen.focusOnShow. Those callers, along with RequesterRegistry, S3.e_2.y0 and StartupTaskWithCleanup, are all moving to androidx.compose.ui.focus.FocusRequester. If this file kept d0.o_2, its parameter types would no longer match what callers pass.

The fix is a type swap plus the import. The nullable primary field and the non-null secondary parameter stay as they are. The selection constructor still passes null for focus, and nothing else changes in behaviour. I rename rather than wrap or cast because the callers are changing in the same way.

FocusRequestEffect currently casts from d0.FocusRequester to d0.o_2. ConfigActionLambda calls b() where it means requestFocus(). Both need the same cleanup. A test should check that a settings entry built with a requester focuses that requester, and that the selection-mode entry builds with no requester.